The view binding classes look up child views through R.ViewIds, which is not the nested class Android generates for resource ids. Binding code cannot resolve those references, so the layouts cannot be bound. The bind methods should refer to the standard generated view ids.

ActionCreateButtonBinding.bind walks the root view and resolves btnCreate, iv_icon, layout_advertising and tv_title one at a time. Each lookup first stores the id in "id", so that a missing view can break out of missingId and report that id. Every one of those ids is read from R.ViewIds. For view ids, Android's generated R class exposes the nested class id, so these references probably do not match what the R class actually contains. The same mistake appears in the other binding classes: ActionBarLayoutBinding, ItemCreateBinding, LayoutHeaderBinding, LayoutOpenBinding, LayoutCustomNavigationViewBinding and LayoutQrDetailsBottomBinding. LayoutWarningBinding also needs to use R.id from the start.

The fix is to change each reference to R.id.<name> and keep the id names, order and null checks as they are. I could add a ViewIds alias instead, but that would go around the standard generated class rather than use it. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing a view still fails with that view's id in the error message.